The SAF-only root branch of `FilePickerDialog` reaches its storage helpers (Android document file, base path, tree URI) through unrelated classes, `FileUtils` and `IconComposable`. Storage logic is scattered across places that have nothing to do with storage. It should come from the storage extensions the dialog already uses for `isRestrictedSAFOnlyRoot`, so that ownership is clear and later maintenance is easier.

The dialog's restricted-root branch works like this. It first checks `StorageKt.isRestrictedSAFOnlyRoot`. It then asks `FileUtils.getAndroidDocumentFile` for a document file. When that returns null, it gets the base path from `IconComposable.getBasePath`, trims the path down to what follows "<base>/Android", drops a leading separator, and parses a tree URI from `FileUtils.getAndroidTreeUri` before walking the segments. The behaviour is fine. The problem is where these helpers come from: a UI composable class and a generic utils class own storage logic that belongs beside `isRestrictedSAFOnlyRoot`.

I'll point all three calls at `StorageKt`, which the dialog already uses. I'm not adding an import or a new facade. I need to confirm that `StorageKt` exposes `getAndroidDocumentFile`, `getBasePath` and `getAndroidTreeUri` with the same (activity, path) signatures and return types. Related call sites are moving the same way: `DispatchAction` now calls `StorageKt` for tree URIs and child counts, and path helpers move to `FileOperations`. Old callers of the previous locations probably still need a sweep. A test should check that for "/storage/emulated/0/Android/data/x" the trimmed path is "data/x". It should also check that the null-file fallback and the `IllegalStateException` path still behave as before.